The SDK reacts to permission results that are not its own. When a host game requests an unrelated permission and forwards the result, the SDK re-runs init on a grant or reports an init failure on a denial. Only the SDK's own permission request should be handled. Separately, on exit the broadcast receiver is unregistered through whatever context is current, not the activity that registered it. If the activity has changed, that call goes to the wrong one. The version-check success path should also log a null result without crashing.

Today `onRequestPermissionsResult` passes every result straight to `requestPermissionsResult.doRequestPermissionsResult`. The comment even says the request code is not checked. A host that forwards all its results, as the test host activity does, can trigger a second `initPlatform` call or an `initFail` on the init callback after init has already succeeded. I'll return early unless `requestCode` matches the code the SDK uses for its own request, `PermissionUtils.ResultCode1`. I'll also rewrite the comment so it no longer says the code is ignored. The test should forward a foreign result after a successful init, a denied camera permission with request code 1, and assert that the event list is still just "[init]". That probably relies on `ResultCode1` not being 1, which I still need to confirm.

`exit()` unregisters with `getContext()`. That returns the currently stored context, which may be a different activity from the one the receiver was registered on. Unregistering through the wrong context means the intended activity never has its receiver released. Re-deriving the context at exit time can't be trusted, so I'll record the activity in a `receiverContext` field when `dynamicReceiver` is created and registered, and unregister through that. Both fields are set together and checked together, because the null check on `dynamicReceiver` guards them, and `dynamicReceiver` is still cleared after unregistering. The test host overrides `unregisterReceiver` to record which activity it was called on. A test can then assert that it is the registering activity.

In `requestCheckVersion`'s `onSuccess`, `t.toString()` and `entity.toString()` run before the existing `entity != null` check, so a null result throws. Relying on string concatenation instead lets the log print "null" and the check then does its job.